In JsBridge's token request path, the response and its body source are closed through an opaque helper, `o0.c_2.s`. Nobody can tell from reading it that a close failure is attached to the original error. The code should express its close-with-cause behaviour clearly so it can be reviewed and maintained.

Right now, when JsBridge reads the token response, it wraps both the response and the body source in a try block. On a throwable it calls `o0.c_2.s(x, error)` and rethrows; on success it calls `o0.c_2.s(x, null)`. The comment says this is close-with-cause-then-rethrow, but the helper's name says nothing. A reader has to trust that comment. I want the calls to name what they do. Kotlin's `CloseableKt.closeFinally(closeable, cause)` has exactly this meaning: close, and if a cause is given, add any close failure as suppressed to it. So I'll switch all four call sites to it and import `kotlin.io.CloseableKt`.

The surrounding structure stays as it is: nested try blocks, rethrow of `readError` and `responseError`, and the outer `catch (Exception requestError)` that builds `TokenGenerationFailed`. Edge cases to keep are a null cause on the success path, and a read failure that must close the source before the response. I still need to check that `o0.c_2.s` really matched `closeFinally`'s semantics. A test should pin down that a failing read closes both source and response, and that the read error surfaces as `TokenGenerationFailed`.